The names of the OrderRepository methods don't match what they do. The edit-stops use case calls "createOrder", but that call only prices the given destinations. Other names such as "cancelOrder" and "deleteOrder" are misleading in the same way. I want each method named for its actual behaviour, so callers aren't fooled into thinking orders get created, cancelled or deleted.

Right now EditCachedDestinationsUseCase calls orderRepository.createOrder with the new car type id, the destinations and the orderId. It flatMaps the resulting Price into saveDestinations and then re-emits that price. In the repository implementation, this method takes the order from the local store, calculates a route for the destinations given to it, and produces a Price. It never creates an order. The names drifted away from the behaviour in other places too. cancelOrder reprices from the edit list, deleteOrder saves an order, and getOrderStatus renews the route. I'm renaming the interface methods to calculatePrice, recalculateOrder, saveOrder, renewOrderRoute, saveCurrentOrder, observePrice and observeTimeWaiting. I'm not adding wrapper methods alongside the old names, because that would leave the misleading names in place.

In this file, only the call and the two comments that mention it change. The orchestration stays as it is. Stops are saved only after a price arrives, and if the save fails, the error replaces the price. A null orderId is still passed straight through. Every other caller and any test double that implements OrderRepository also needs the new names, and the rest of the project should still be checked for them. Existing tests should keep pinning down the same behaviour: calculatePrice is called with unchanged arguments, saveDestinations is skipped when pricing fails, and the price is emitted only after saving completes.